The app's shared state holds the multi-language selection under confusing names, and those names contradict what the values mean. The target languages chosen in the picker sheet live in a list named for "from" languages, and a second name points at that same list. The snapshot taken before the sheet opens is named for "to" languages. The row-toggle in the sheet reports additions and removals through callbacks named for words and generic language selection, while the sheet also has proper added and removed callbacks. The two selection counts are named "index from" and "index to". Two always-null instance fields are also kept around. I want one clear, accurate name for each piece of state and each callback, so that screens register listeners in one obvious place.

Today, tapping a row in the sheet toggles the language in AppData.fromLanguages. If the language is already selected and more than one is selected, it is removed and AppData.onLanguageSelected is told the name. If it is the last one, the tap is ignored. If it is not selected, the list must be under three, or the existing subscription path decides, before the language is added, the icon is shown, and AppData.onWordSelected gets the name. Meanwhile AppData already has selectedLanguages, which is the same list object, and onLanguageAdded, which is documented as the sheet's add and drop notification, and onLanguageRemoved. So a screen wanting add and remove events has two sets of names to choose from, and this listener uses the misleading set.

I would drop the alias instead of keeping it. selectedLanguages becomes the one real list. This listener writes to it and notifies through onLanguageAdded and onLanguageRemoved. Keeping fromLanguages as a second name for the same object is what invited the mismatch. Renaming the callbacks here also means the sheet reports through a single pair of callbacks. The local AppData variable assigned from INSTANCE is useless once those null fields go, so it is removed here and in the other listeners. The behaviour itself stays the same: at least one language stays selected, the subscription gate still sits at a size of three or more, and the language name is still what gets passed.

Everything else that touches these names has to move together. That means the remove button's listener, the picker that snapshots the selection into the renamed previous-selection list, and the conversation and history count reporters. Any screen that registered onWordSelected or onLanguageSelected needs a look so that it registers the new pair. I also need to make sure no screen ends up with the same handler under both names. Tests should check four things: tapping an unselected language adds it and calls onLanguageAdded with its name, removing one of several calls onLanguageRemoved, tapping the only selected language changes nothing and calls nothing, and the picker's snapshot matches selectedLanguages.